The view model factory no longer matches the rest of the app. Its switch still builds view models under short, unclear class names such as pa.j_2, ta.u_2 and Ra.M, and it still imports dependency types like AppConfig, GenerationsRepository, QuizRepository and SdkClient. The surrounding code now uses descriptive class and type names, so the factory falls out of step with it. I want every id to build the correctly named view model from its current dependencies, in the same argument order as before. The Hilt map keys must also match, so that screens still find their view models by key.

Right now `BindingFactory` switches on ids 0 to 18, and each case returns a new view model. Most of those classes have short names that say nothing: `pa.j_2`, `exterior.A_2`, `ta.u_2`, `app.ui.events.I_2`, `Qa.t_2`, `va.c_2`, `ya.d_2`, `ka.i`, `Fa.Z_2`, `Ca.o_2`, `Pa.J_2`, `Ra.M`, `Ua.g_2`, `ab.f_2`, `Za.f_2` and `Wa.h_2`. The factory also wires in `AppConfig`, `GenerationsRepository`, `QuizRepository`, `SdkClient`, `common.WatermarkProcessor` and two `SdkCompatAdapter` variants.

The app component now imports different types: `FreeGenerationsRepository`, `Quiz1Repository`, `KissMyAppsSdk` and `AnalyticsSink`. Other UI code refers to `InspireCardViewModel` and `MainViewModel` by name. The factory is the part that still uses the old names, so it has to follow. Each case should name its real class: `StyleSelection`, `ExteriorRedesignViewModel`, `GenerationViewModel`, `HomeViewModel`, `InspireCardViewModel`, `InspireViewModel`, `InstantRemodelViewModel`, `styles.MainViewModel`, `app.mainui.MainViewModel`, `PaywallViewModel`, `QuizOnboardingViewModel`, `ReplaceViewModel`, `ResultImageViewModel`, `ResultViewModel`, `ReviewViewModel`, `OnboardingViewModel` and `ZoomImageViewModel`.

I will rename at each construction site and leave the argument order alone. I could add aliases or keep the old imports next to the new ones, but that leaves two names for one thing. In case 2 the `config` local becomes an `AnalyticsSink`, which is probably what `appComponent.appConfig()` returns now. A few constructors also changed what they take:
- Case 5 builds `InspireViewModel` from a `GetInspireListUseCase` instead of `SdkCompatAdapter(0)`.
- Case 7 passes a `GetOneSamplesListUseCase` in place of `SdkCompatAdapter(1)`.
- Case 10 gives `PaywallViewModel` a `paywall.PaywallTypeResolver` built from the same measurement client and deep link resolver that `AnalyticsTracker` used to take.
- Case 17 now passes `appComponent.measurementClient().i`, not the client itself. The field name is unclear, so I should confirm against `OnboardingViewModel` that this is the value it expects.

Some things stay the same. Cases 9 and 12 keep `Aa.i` and `za.l_2` for now. Case 14 has fourteen positional arguments, several of the same type, and only the class name changes there. A reordering would compile without complaint, so I have to leave the order exactly as it is. The casts on the provider `get()` calls in cases 2, 8 and 11 need the new repository types, or they fail to compile. The `default` branch still throws an `AssertionError` carrying the id.

The other half is the `ServiceModule` view model map. Its string keys have to match the new fully qualified names, for example `"app.mainui.MainViewModel"` and `"paywall.PaywallViewModel"`. The key for `bridgeBinding` becomes `"za.l_2"`, while `"Aa.i"` stays. Each key must still point at the same binding as before, because the factory id behind each binding stays the same. `AppComponent` is moving from `DoubleCheck.provider` to `single`, which I don't need to touch from here, but the providers the factory reads must keep their names.

A test should build the factory for every id from 0 to 18 and check the concrete class returned. It should confirm the map has 19 entries and that each key reaches the binding whose factory id builds that class. Two distinct `MainViewModel` classes now share a simple name, so the test needs to tell them apart by package. The test should also pin the value case 17 hands to `OnboardingViewModel`, and it should assert that an unknown id throws an `AssertionError` carrying that id.